On the spray device detail page, the header actions (the active alarm count, the telemetry status and the button that opens the order's spray records) come from a separate local helper. Its button is labelled "Spray history", while the rest of the spray records flow names and draws that control differently, so the header drifts from the component that is meant to own it. The header should be drawn by the spray records content itself: same alarm count and status, and a button labelled "Spray records open" that opens the records dialog when the device has pressure or volume history.

Right now this file holds two things: the pressure dial and `SprayDetailActions`. `SprayDetailActions.show` wraps a composable lambda and invokes it directly with the given `Composer`. Its `Actions` body lays out a `Row`. When `alarms > 0` it shows the alarm count from `R.string.spray_alarm` in the danger colour, then a 12dp spacer. It always shows the status text in `statusColor`. When `hasHistory` is true it adds an 8dp spacer and a `TextButton` labelled with `R.string.spray_history_title` that sets `showHistory.value = true`. `SectionContentRenderer.invoke` calls this helper for the page scaffold's action row.

The trouble is that this helper copies a header which the spray records content is supposed to draw. The copy uses its own wording and its own layout. That is why the UI test clicks "Spray history" when the button it actually wants is the records opener. Keeping two renderings of one header means they drift apart. So I'd rather remove the local copy than patch its label.

My plan is to point `SectionContentRenderer.invoke` at `SprayRecordsContent`. I pass it the same fields: `hasHistory`, `showHistory`, `count`, `callback`, `statusText` and `statusColor`. The state, scope and composer go through the bridge adapters (`StateAdapter.of`, `LayoutScopeAdapter.of`, `ComposerAdapter.of`), along with `changed`, so `showHistory` is still the state the history dialog watches. Then I delete `SprayDetailActions` and the imports only it used: Row, Spacer, width, TextButton, MutableState, stringResource and R. I also reword the file header so it describes only the pressure dial. The renderer's comment should say the row is now drawn by `SprayRecordsContent`. Before I delete anything, I still need to check that no other caller uses `SprayDetailActions`. I also need to confirm that `SprayRecordsContent` handles a null `callback` colours object; the old code fell back to `AppColorsLocal.current` for that.

The behaviours to keep are these. The alarm count appears only when it is above zero. The button is absent when there is no history. The status always shows in its colour. Pressing the button flips `showHistory` so the dialog opens. In `SprayTrendsTest.job35_historyOpensTheOrdersSprayRecords`, the step should click "Spray records open" instead of "Spray history". After it settles, the window should still list the order's stored snapshot: area, sheets and chemical.